Three small annoyances on the product detail screen. Scrolling through the product description collapses or expands it as soon as the finger lifts, so reading a long description keeps toggling it; only a plain tap should do that. A shipping or additional-item cost that arrives as 0.00 shows as a formatted amount instead of the "free" text, while a plain 0 shows "free". And when the favorites response carries no product list, the check that marks the favorite button selected fails instead of leaving the button unselected.

The description WebView has a touch listener that tracks a small finger state. On ACTION_DOWN it moves from FINGER_RELEASED to FINGER_TOUCHED, or to FINGER_UNDEFINED otherwise. ACTION_MOVE does nothing. ACTION_UP resets to FINGER_RELEASED and always calls ToggleDescription. So every lift toggles, including the lift at the end of a scroll. The listener returns false so the WebView still scrolls and handles links, and that must stay. I'll use the existing FINGER_DRAGGING state. On ACTION_MOVE, a state of FINGER_TOUCHED becomes FINGER_DRAGGING. On ACTION_UP, the toggle runs only when the state is not FINGER_DRAGGING, and then the state resets to released. The check has to come before the reset, or every lift would look like a tap. The comments on the listener and on onTouch need to say "without a drag" as well.

The shipping text compares each cost with BigDecimal.ZERO through equals, and equals also compares scale. So 0 gives the "free" string and 0.00 falls through to Helper.currencyFormat. The existing comment describes that as expected, but a cost that arrives as 0.00 then shows free shipping as a currency amount. Switching both the cost and the additional-item cost to compareTo(BigDecimal.ZERO) == 0 treats any scale of zero as free. The null checks in front of each stay as they are, and the comment gets rewritten to match.

In the favorites onSuccess callback, the loop runs straight over result.getProducts(). An EMSFavorites with no product list throws there, inside a network callback. A guard that skips the loop when the list is null leaves the favorite button unselected, which is the correct state when there are no favorites. Other screens that read the same favorites result probably need the same check, and that still needs a look. The companion fixes elsewhere fall in the same family, such as cached-session null checks and Boolean unboxing, but they touch nothing in this file.

For tests, I'd dispatch synthetic events to the listener: DOWN then UP should toggle once. DOWN, MOVE, UP should not toggle, and the next plain DOWN, UP should toggle again, which shows the state resets after a drag. For shipping, costs of new BigDecimal("0"), "0.00" and "0.000" should all produce the free string, and "0.01" should produce formatted currency. A null cost should still add no line. For favorites, a result whose getProducts() returns null should finish without an exception and leave productBtnFavorite unselected.